The agent service and its neighbouring service classes are harder to read than they need to be. The save helpers take a parameter called id that is really the agent's id. Several methods copy a mapper result into a throwaway local such as val only to return it, and selectAgentById sets a local to null and then reassigns it. I want these cleaned up so names say what they hold and the results pass straight through. Behaviour must not change, because callers rely on the current update-or-insert rule and return counts.

In AgentService, saveSysUser and saveAgentB2BSite each take a list and an int named id. The comments say each record is linked to the agent, so that int is the agent's id. Each record also has its own getId, and the loop checks it to choose update or insert, so the same name means two things in one method. I'm renaming the parameter to agentId and testing getId() directly in the if. That drops the val local, which only held the record id. The update path stays as it is: updateByExampleSelective for users and updateByPrimaryKeySelective for sites. The insert path stays too: insertSelective for users and insert for sites.

deleteSysUser and deleteAgentB2BSite store the mapper count in val and then return it. selectAgentById sets agent to null and assigns it on the next line. I'll return the mapper results directly and declare agent with its value. The documented edge cases must stay: a null list still throws on size(), an empty list writes nothing, and a missing agent still fails when users are attached. I'm not adding a null guard, because that would change behaviour and this is meant as a readability pass.

The same tidying goes across the other services and mappers. These are parameter renames in mapper signatures, the misspelled messageReceiveMapper field and the updatePserson parameter, and direct returns in the selectByExample wrappers. The @Param and #{id} bindings key on the annotation or the single argument, so renaming the Java parameters probably leaves the SQL unaffected, though the XML mappers still need a check. A test should confirm that records with id greater than zero are updated and the rest inserted with the agent id set, and that delete counts pass through unchanged.